Each row in the scheme payments list should put the same words the status sheet uses ("Order ID", "Status") before its values. A bare number or status is hard to read without opening the sheet, and the list and sheet should read the same.

Right now the scheme payments test only proves that "7000000103", "Success" and "Cancelled" appear somewhere on screen through ConsumerEnv.shows. Then it taps "7000000102" and checks tvOrderStatus in bottom_sheet_status. Nothing checks that a row says which value is which. The row layout probably needs label views carrying the sheet's wording, most likely the same string resources so the two can't drift. Other list screens (gift redemption, incentive redemption, return orders, purchase requests and orders) need the same treatment, with matching tests.

The test should take the first child of R.id.recycler_view, collect its texts in order with ConsumerEnv.texts, and assert that the text right after "Order ID" is "7000000103" and the text after "Status" is "Cancelled". That ties both label and order to the row, not the whole window. One weakness: if a label is missing, indexOf returns -1 and get(0) reads the row's first text. A missing "Order ID" could still pass if the number comes first, so the label views must really exist.